The picture-picker launch in ImageGestureAdapter passes the bare request code 188 to forResult. Other screens handle results by matching that same number, so a mismatch would go unnoticed. The request code should come from the picker library's own named value so every caller and the result handler agree.

Right now the click handler in ImageGestureAdapter builds a PictureSelector request with WeChat style, a minimum of one selection and compression off, then calls forResult(188). Nothing in the adapter says what 188 means. The result is handled elsewhere, and VideoEditorActivity's onActivityResult checks requestCode against 188 too. The link between launcher and handler is an unexplained number written in two places. I'm switching both sides to PictureConfig.CHOOSE_REQUEST at the same time, so the launch and the check keep using the same code.

I could define a private constant in the adapter. But the library already exposes the picker's request code, and using it keeps every picker caller aligned with what the library expects. The adapter needs an import of com.luck.picture.lib.config.PictureConfig. Nothing else in the builder chain changes. A test should check that the code sent from the adapter still reaches the result branch in the hosting activity.